The OAuth request handlers use misleading names. The parameter that every `sendAuthRequest` implementation receives, and that the `OMSOAuthRequestProcess` interface declares, is called `thirdPartRespMessenger`, but it is a `WeakHandler` that later gets wrapped in a `Messenger`. The no-token code handler logs under the code handler's tag, so its log lines cannot be told apart. Locals such as `mModel`, `resource1` and `roatingView` carry field prefixes, suffixes or typos. Names and tags should match what things really are, so the OAuth flow is easier to read and to trace in logs. Behaviour should not change.

In the none-display handler, `sendAuthRequest` takes a `WeakHandler<RESULT>` named `thirdPartRespMessenger` and wraps it in `new Messenger(...)`. The result is stored in a local called `mAuthReplyMessenger`. The `AuthViewModel` is also a local, yet it is named `mModel`. The `m` prefix suggests fields, and a "Messenger" name on a handler hides the one conversion that matters here, the handler becoming a Messenger. I'm renaming the parameter to `thirdPartRespHandler` and the locals to `model` and `authReplyMessenger`. The observer logic stays as it is: the observeForever registration, the success path with null-data fallback to the fail callback, and the error path with the stringified code.

The parameter name also lives in the `OMSOAuthRequestProcess` interface and its javadoc `@param`. It appears in the code, no-token and token implementations too. Renaming only one of these would leave the set inconsistent, so I'm changing all of them together. Java doesn't bind parameter names across overrides, so this is purely cosmetic. It's still worth checking whether anything else refers to the old name in docs or comments. While in the no-token handler I'm fixing its TAG, which currently reads "OMSOAuthCodeRequest", a copy of the code handler's tag. That makes their logs indistinguishable. The tag should be "OMSOAuthCodeNoTokenRequest", matching its own log message text. I'm also tidying nearby names of the same kind: `resource1` becomes `resource` in `OAuthPageActivity`, `RequestCode` becomes `requestCode` in `NewPageTask`, and `roatingView` becomes `rotatingView` in `BottomDialogWebFragment`.

No behaviour changes, so compiling is the main check. The existing auth-flow tests, if any, should still pass. The one observable change is the no-token handler's log tag, so a log-based check or filter would need to use the new tag.